The prompt-building code no longer compiles against the current prompt and KYC models. It constructs `UserPrompt` objects, reads KYC validity, reads each prompt type's show-immediately setting and dismisses stale prompts using names and call forms those types do not offer. The same mismatch appears in the delegate that calls the builder. As a result, the module fails to build and no in-app prompts (KYC, RIA, EDC, risk tolerance, team upgrade) can be produced. The builder should compile again and behave exactly as before: the same prompts, values, durations and dismissals.

`PromptBuilder.buildPrompts` decides which prompts apply. It builds a KYC prompt when the user has subscription products and the KYC status is not valid, and a missing status counts as not valid. It builds an RIA prompt when the RIA agreement is unsigned, KYC is valid and products exist. It builds a missing-EDC prompt when RIA is signed and EDC is unsigned. It also handles risk-tolerance mismatches and a team upgrade. It wraps each one in a `UserPrompt`, dismisses `promptsToDelete` through `userEngagementRepository.dismissPrompt`, and then adds the new list. The logic looks right. The problem is that it is written against member names that the model and repository do not have.

The mismatches are consistent throughout. The code calls `kycStatus?.isValid()` as a function, but validity is a property. It passes `value`, `endTime` and `isShowImmediately` to `UserPrompt`, but the constructor takes `valuePrompt`, `removeAfter` and `showImmediately`. It reads `it.isShowImmediately` as a property on the prompt type, but that is a function. It passes `isDeleteOnly = true` to `dismissPrompt`, but the parameter is `removePrompt`. The bare `companion object` directly above the `suspend fun` also reads ambiguously. Giving it empty braces makes the boundary explicit, even if the parser probably accepts the bare form.

I am renaming at the call sites instead of adding aliases or overloads to `UserPrompt` or the repository. Those types are the source of truth, and `PromptDelegateImpl` also has to construct `UserPrompt` with `removeAfter` and `showImmediately` against them. A second set of names would only let the drift come back. The delegate also has to change. It must call `buildPrompts` with the real parameter names `portfolios` and `groupBData` rather than `slavePortfolios` and `incomeAnalytic`, and build `DismissPromptUseCase.Params` with `typePrompt`. I still need to check the rest of the project for other callers of these APIs that use the old names.

The semantics have to stay identical. With the property form, `kycStatus?.isValid != true` still treats a null status as not valid, so the KYC prompt still appears when the status is missing. The RIA and EDC checks still require `== true`, so a null status blocks them. The KYC prompt value stays `kycPromptInstitutionKey.toString()`. That becomes the string "null" when no institution with `NEED_KYC` is found, which is the existing behaviour and outside this fix. The EDC prompt value still falls back to "0" when the agreement key is absent. The team-upgrade prompt passes no show-immediately argument, so it keeps the constructor default for that field. Deletion still runs even when nothing is added.

I keep the renames mechanical. Every `value` becomes `valuePrompt`, every `endTime` becomes `removeAfter`, and every show-immediately argument becomes `showImmediately = it.isShowImmediately()`. I leave the ordering, conditions and the `generateKey` arguments untouched, so the only behaviour that could differ is whatever the renamed members themselves do.

A test should build prompts from fixed inputs and check each resulting `UserPrompt`. It should assert that `valuePrompt` is "true" for the flag-style prompts, equals the institution key for KYC, and equals the EDC agreement key or "0" for EDC. It should check that `removeAfter` equals the type's `duration`, and that `showImmediately` matches the type's `isShowImmediately()`. It should confirm that a null KYC status yields the KYC prompt but neither the RIA nor the EDC prompt. Finally, it should verify that stale prompts are dismissed with `removePrompt = true` even when the add list is empty.